The test for new-document activities confirms that cancelling the overwrite prompt leaves an existing file alone, but it does so only for slides. Spreadsheets have the same prompt and should get the same check, so that cancelling never overwrites or deletes an existing sheet.

The test method already picks an existing slides file, cancels the ConfirmPopupView via getCancelTextView, and then asserts that next(slides) is null and the file still exists. NewExcelActivity goes through the same pick-and-confirm flow, so I can extend the same method: start NewExcelActivity, pick an existing "季度报表.xlsx", click cancel on the popup, and assert the file is still there. The difference is that the Excel path probably checks storage permissions before it writes. So before starting it I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(rule.app). Without that, the popup may never appear, or the test would pass for the wrong reason.

I am adding to the existing method rather than writing a separate test. That reuses the setup already in place and keeps the slides and sheets cancel cases next to each other. What the test must pin down is that cancelling leaves the picked sheet on disk. I am leaving out the next() assertion for Excel for now, because I am not sure whether a cancelled Excel flow starts any activity. That still needs a look.